When albums or album items are re-sorted while another sort is still running in the background, the shared sort order can change partway through. The running job then uses the wrong ordering and returns inconsistent lists. A new sort choice should take effect only when no other sort job is using it.

Today the album sort sets the shared `sortBy` field on the caller's thread, before it launches the IO coroutine. That coroutine takes `mutex` and then calls `sortPhotos()` and builds the album list. So a second call can overwrite `sortBy` while a first job is still inside the locked section. `sortAlbumItemsAsync` has the same problem: it assigns `sortBy` right away, and then `fillAlbumItems` runs on the album thread with no lock at all. The cause is that the shared field is written outside the lock that guards the work that reads it.

I'll move the `sortBy` assignment inside `mutex.withLock` in the album path. In the items path, the Runnable passed to `runOnAlbumThread` is plain code, not a coroutine, so I'll wrap the assignment and `fillAlbumItems` in `runBlocking` with the same mutex. Blocking that thread is acceptable because it is a dedicated worker. The catch is that `fillAlbumItems` must not try to take `mutex` again, since it is not reentrant; that still needs a look. `listener?.onComplete()` stays where it is. A test should start two sorts back to back and check that each result follows its own requested order.